When the Credits screen cannot get the shop's lead count, it stays blank. This happens when the server cannot be reached, when it answers with an error, and when it answers but reports no count for the shop, for example because the shop has no count on record. It happens on both the old plan and the new "Lead counter" plan. The user is left with an empty screen and no explanation. After any such failure, the screen's content should appear again with a short "Can't fetch details" message that can be dismissed, so the user knows what happened and can still use the screen.

While the lead count loads, the activity keeps `mainLayout` hidden behind `loadingDialog`. It only sets `mainLayout` back to `View.VISIBLE` on the success path, once the response has been handled. There are two requests: the older total lead count call and the new-plan call that ends up filling `servicesRecycler`. Each has three ways to fail. The network callback can fail. The response can be unsuccessful. Or the response can succeed but fail the inner check on its content. In the first two cases the code dismisses the dialog and makes a "Can't fetch details" Snackbar on `mainLayout`, but it never shows the layout again. In the third case nothing happens at all. The result is a hidden screen, and a message attached to a view that is not shown.

The fix is to make `mainLayout` visible in every failure branch of both requests before the Snackbar is built. In the inner case where the content check fails, I also show the same dismissable "Can't fetch details" Snackbar. I considered moving the visibility call to a single place that runs no matter the outcome, but the callbacks have no shared final step. The success path also sets the layout visible at points that depend on the plan and on preferences such as `PREMIUM_2_0`. Putting the call in each failure branch keeps the success logic as it is and keeps the message text identical to the existing branches. The repeated Snackbar code is ugly, but a helper can come later.

One edge case is whether `loadingDialog` is already dismissed by the time the inner else runs. It is probably dismissed earlier in the successful-response path, but that still needs a look so the dialog does not stay over the message. Visibility has to be set before `Snackbar.make` and `show`. Otherwise the Snackbar's view has no visible parent, and a test checking `isShown` would fail.

The tests should cover both requests and both kinds of failure. For a refused answer, the test removes the shop's row from the lead counts. For an unreachable server, it stops the server after Home has loaded but before Credits opens. Each test should wait until `main_lay` is visible and then check that "Can't fetch details" is actually shown. On the new plan, the test should also check that the title still reads "Lead counter".